Photos taken sideways, whose EXIF orientation marks them as rotated, are not cropped properly. The detector finds the rectangle on the upright picture, but the crop is taken from the stored, unrotated pixels. The box then either lands on the wrong region or runs past the bitmap's edge, and the call fails. Sideways photos should come back cropped to the detected rectangle, upright.

Right now the module loads the photo with MediaStore.Images.Media.getBitmap and passes the box's x, y, width and height straight to Bitmap.createBitmap. That bitmap holds the pixels as stored and ignores the EXIF orientation tag. The detector reports the box in upright coordinates, so for a 90° photo the two coordinate spaces disagree. The box can reach past the stored picture's right edge. createBitmap then throws, and the caller gets an error instead of a crop. The existing test actually treats that failure as the expected result for the sideways case, so that test has to lose its sideways half and become a plain unreadable-picture test.

I could map the box back into stored coordinates instead. Rotating the bitmap upright first is simpler, though, and it also yields an upright crop, which is what a user expects. So I read TAG_ORIENTATION through ExifInterface on a stream from the content resolver, and I close the stream with use. I map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees and treat everything else, including a missing tag or a null stream, as 0. I apply that with a Matrix in createBitmap and then cut the box from the upright bitmap. Mirrored orientations are left unhandled for now. A new test should build a 90° photo and check that the crop is 400 wide, 300 tall and blue at its centre.